The goods detail screen crashes when the loaded goods details come back with no product object. This happens in the collect/favorite action, when opening the spec dialog, when binding the invalid-status state, and when binding the description and parameters. In each of these cases the screen should quietly skip the product-dependent work and stay open.

Several paths in GoodDetailActivity call goodsDetails.getProduct() and chain straight into getStatus(), getDes() or getParams(). The collect branch and showSpecDialog already return early when goodsDetails itself is null. The status-binding block and bindParams don't guard at all. So a response whose top-level object parses but whose product is missing reaches these calls with a null product and throws a NullPointerException.

The simplest consistent fix is to guard at each use site. In the two places that already check goodsDetails == null, I'll widen the check to also return when getProduct() is null. In the status-binding section and in bindParams, I'll return early before the first getProduct() dereference. In bindParams the early return comes after the key and value layouts are cleared, so stale parameter rows don't linger.

I could instead reject the whole response upstream, where goodsDetails is assigned. That would change how the rest of the screen, such as images and prices, renders, and I haven't checked what else in the screen depends on it. Local guards are narrower.

One thing still needs a look: does the early return in the status block skip any code after the status handling that doesn't need the product?

A test should feed a details object with a null product and confirm four things: collect does nothing, the spec dialog doesn't open, binding completes without a crash, and the parameter layouts end up empty.